The view lookups in the upcoming-jobs list item, and in the other screens, still cast every findViewById result to FontTextView, Button, TabLayout and so on. These casts are no longer needed. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with the same behaviour.

In UpcomingViewHolder's constructor, each field is filled with an explicit cast: FontTextView for the customer name, both places and the pickup time, and Button for accept and reject. findViewById is generic in current SDK versions, so the return type is inferred from the field it is assigned to. The casts do nothing and only produce lint noise. I drop them and leave the field types alone, so the fields keep their types and a wrong view type still fails at runtime exactly as it does now.

The same cleanup applies in ShareAppFragment, TotalDialogFragment and RideOneCabsMainTab. In TotalDialogFragment, String.valueOf around a value that is already a String is just as redundant, and the null check before it stays. I should probably confirm that compileSdk is high enough for the generic signature and rebuild. No behaviour changes, so existing UI tests that open the list and tap accept or reject are the right check.